The progress dialog shown while an app update downloads is a class called ProgressDialog2. The name says nothing about what the dialog is for, and the trailing "2" suggests some earlier version. It should be renamed to something that describes its job, so that code paying attention to update downloads is easier to read.

The dialog's behaviour and appearance must not change.

UpdateChecker holds a ProgressDialog2 field. It exposes that field through the static getProgressDialog accessor. After starting the download it builds the dialog with the title "Downloading" and a "Hide" button that dismisses it. The dialog shows progress as a bar and as "progress/max" text. Its name is the only problem here: it hides what the dialog is for.

I plan a straight rename to DownloadProgressDialog, keeping its package and its API. A full redesign would touch far more for no gain. Every reference has to follow. In UpdateChecker that means the import, the field, the accessor's return type and the constructor call. UpdateDownloadCallback needs its import and the return type of its private progressDialog() helper updated. Inside the dialog, the builder-style setters return the new type, and the ProgressListener.onClick parameter does too. I should search for any remaining string or layout references to the old name. In HomeTest, the lookup should fetch DownloadProgressDialog.class and still check that it is showing after the update offer is accepted, and that the offer itself has closed.